Three rent-car screens page or reset their data wrongly. On the coupon list, "load more" never reaches coupons beyond the first hundred. After a successful redeem, the refreshed list should start again from the first page. On the car list, a category picked from the side menu is dropped on the next page load. A keyword edit or a new category should restart from the first page. In the time picker, if a chosen range shrinks to nothing, confirming still returns the old length and times. Each of these shows users wrong or missing items, so each needs a test.

The coupon request always asks for the first page. `HttpManagerUser.getCoupons` hard-codes page "1" and a size of "100" when it calls `coupons`. `CouponListActivity` keeps a `page` field but never passes it on. Tapping the footer therefore fetches the same hundred again, and coupon 101 never appears. I will give `getCoupons` a page argument and have `startGetCouponListHttp` pass `String.valueOf(page)`. The redeem handler then needs to set `page = 1` before it refetches. Otherwise, after a load-more, the refetch would ask for page 2 and the newly added coupon on page 1 would not show. A bigger page size would only hide the problem.

On the car list, `handleModleListRep` clears `cate` every time a response arrives. A category therefore applies only to the request it started. The next page load or keyword edit goes out without it. I could pass the category explicitly for each load-more instead. It is simpler to treat `cate` as real filter state and clear it only in `onRefresh`, where showing every category again is the intent. Two related problems need fixing. `afterTextChanged` sends the request with whatever page is current, so a new keyword on page 2 asks for the second page of a different result. The menu click listener has the same problem. Both should set `page = 1` before requesting.

In `TimePickerActivity`, the tap handler returns early when the selection list has zero or one entry. It leaves `time_length`, `ahead`, `behind` and both commit strings at their earlier values. A range that is picked and then shrunk to nothing still returns its old length and times. I will reset them at that early return: `time_length` to 0 and the four strings to null. I could check the list size in the enter button instead, but that would leave stale fields for any other reader. Clearing them where the range collapses keeps the state honest.

For the tests I need two small helpers in the rent-car test class. `loadMore` reaches the footer through the `HeaderViewListAdapter` and clicks `dc_footer_content`. `ids` collects the distinct row ids from the wrapped adapter, which catches duplicates that a plain row count would miss.

The coupon test adds 100 copies of the first coupon to the fake server, for 101 in all. It expects 100 rows, then 101 distinct rows after a load-more. It then redeems "LF2026" and expects exactly 100 rows, which shows the list started again at page one. One more load-more should give 102 distinct rows.

The car test adds twenty copies of model 13, which is in category 1. It pages to 24 rows and types "奥迪", expecting only model 12. It clears the keyword, pages to 24 again, and taps `tv_left1`. The list should drop to 20 rows and then reach 21 on load-more, none of them models 11, 12 or 14. That proves both the page reset and that the category holds across pages. The time-picker test taps rows 28, 29 and 28 again, confirms, and expects a zero `time_length` with null `ahead` and `aheadCommit` in the result intent.